Photos taken from the camera in this form are written to the app's external Pictures area, while the other capture screens each use their own external spot. All captures should land in one "pics" folder inside the app's private files, so every screen and the camera hand-off behave the same way.

Today createImageFile in Employee_Requirements_Form builds its folder from getActivity().getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "pics". It then calls mkdirs, ignores the result, and lets createTempFile make a "JPEG_" + yyyyMMdd_HHmmss file with random digits added. The sibling fragments use the shared public Pictures directory, and Adhar_Card_Upload uses DCIM. So the camera output URI points at several different roots. getExternalFilesDir can also probably return null when external storage is unavailable. I am moving every screen to getActivity().getFilesDir() plus "pics" rather than standardising on the external app folder. Internal files need no external storage and give one root that the content provider and the test helper can both map.

Here only the storage root and the doc comment change. The file naming and the ignored mkdirs stay as they are: if the folder is missing, createTempFile still throws IOException. provider_paths.xml still needs a look so that the app's files root is exposed under the "files" name. Environment may also become an unused import. The shared test helper should resolve EXTRA_OUTPUT under "/files/" against host.getFilesDir(), write a bitmap there, and check that the form picks it up.